In the drawing toolbar of the feedback editor, the swatches are fixed-width and the buttons keep their default minimum width. On narrower screens the row overflows, and the Cancel button ends up partly or fully off screen, so the user cannot back out of an edit. Every control in the toolbar should stay within the screen width.

Today each colour swatch in DrawingToolbar, a horizontal LinearLayout, gets fixed LayoutParams of 80 by 80 with 10 margins on all sides. The buttons built by the static button() helper keep the platform's default minimum width. When the swatches' fixed widths, the button minimums and the margins add up to more than the screen, the LinearLayout lays children out past the right edge, and the trailing button, probably Cancel, is clipped. I could shrink the constant 80, but any fixed number fails on some device. Instead I'll give swatches zero width with weight 1, so they split whatever width the buttons leave. The height stays 80 and the margins stay the same.

Clearing only the swatch sizing is not enough, because a Button's default minimum width can still push the row wide. In button() I'll zero both setMinWidth (the TextView minimum) and setMinimumWidth (the View minimum), since either one alone leaves the other in force. The swatches will get narrower on small screens, which is acceptable. The test should draw a stroke, locate Cancel in the window, and assert that its right edge is within the decor view's width before clicking it. The rest of that cancel test still checks that the editor closes and the screenshot is unchanged.